The themes screen (ChooseThemesActivity) is close to unreadable. The skin entries, the list adapter, its callbacks and the background-work types carry names that say nothing about what they hold, and some actively mislead. A work status reads as VolleyError, work input data reads as Response$Listener, and a skin's id sits in a field called MediaBrowserCompat$ItemReceiver. Nobody can safely change skin loading or applying while the code reads like this. The screen, its adapter, the observers and the workers should use descriptive names throughout. Behaviour should stay exactly as it is: same preferences, same work chain, same keys.

Today ChooseThemesActivity implements Yx.read and Yx.RemoteActionCompatParcelizer. It keeps its list as ArrayList<Yz> and holds the work manager as getNetworkTimeMs. On each Yz, the id lives in MediaBrowserCompat$ItemReceiver, the shown name in write, and the folder name in read. The three colours sit in RemoteActionCompatParcelizer, MediaBrowserCompat$MediaItem and MediaDescriptionCompat. The view type is MediaBrowserCompat$SearchResultReceiver, and MediaBrowserCompat$CustomActionResultReceiver is the on-device flag. Work requests come from RetryPolicy.CustomActionResultReceiver, input data is a Response$Listener, and the status handed to the callbacks is a VolleyError. None of this can be followed without tracing each field to its use. The cause is simply the naming, not any logic fault.

My plan is a pure rename across every file that touches these types. Yz becomes Skin, with id, displayName, name, zipUrl, keyTextColor, keyHintColor, keyFuncColor, previewUrl, viewType and onDevice. Yx becomes SkinAdapter, with layoutManager, selectedId, loading, setLoading and getViewType, plus the LoadMoreListener and OnSkinClickListener interfaces. YD and YE become SkinsListObserver and SkinUnzipObserver. The callbacks get names that say what they handle: onLoadMore, onSkinClick, onSkinsListWorkInfo and onSkinUnzipWorkInfo. For background work I would use the androidx.work types by their own names: Data, Data.Builder, OneTimeWorkRequest.Builder, WorkRequest, WorkInfo and WorkManager. I would not keep the odd names and add comments beside them, because every call site would still read wrongly. A thin wrapper layer would only add a second set of names to keep in sync. One point still needs a look: the field is typed WorkManagerImpl but is assigned from WorkManager.getInstance, so I have to confirm that this compiles as typed in this project.

Behaviour must not move, so I keep several details as they are. The output key "skins_list_respone" keeps its spelling, because GetSkinsListWorker writes it that way. The id threshold stays at greater than 13 for skins that need an archive, and Integer.parseInt stays uncaught. Built-in and locally unpacked skins keep viewType 1 and onDevice true. Fetched skins get viewType 1 and leave onDevice at its default, so they still show the download mark. loadSkinsFromServer is cleared only after every fetched entry parses. The Data.toByteArrayInternal call stays, and so do the two workManager assignments in onCreate. The status checks stay as the same isFinished call on the work info's state.

Beyond this file, the adapter, Skin, the two observers and the three workers all change with it. DownloadSkinFileWorker, UnzipSkinFileWorker and GetSkinsListWorker take Data in their constructors, and GetSkinsListWorker builds its result as new Data. The span lookup now calls getViewType, and the scroll listener becomes SkinAdapter.LoadMoreScrollListener. I also need to search the project for any other references to Yx, Yz, YD, YE or the old work types, such as layouts or other screens, and update them.

A few edge cases deserve care during the rename. An empty or malformed keyTextColor must still remove "colorwin" rather than crash. In the server response, a skin whose folder already exists under files/skins must still be skipped. If any entry fails to parse, the list must stay unchanged, leaving loadSkinsFromServer true so the next scroll fetches again. A null response must still end in that same caught exception.

A test should pin down the current behaviour. Built-in entries come from keyboard_layout_modes, with index ids first. Local info.json entries pick the Arabic or English name by system locale. A server response adds only entries that are missing locally. Tapping an id of 13 or less writes the layout and name and resets the custom flags. Tapping a higher id with its zip present applies at once. Otherwise a download-then-unzip chain is queued, carrying skin_url, skins_dir and skin_name, and the skin is applied when the unzip work's state reports finished.